The Wi-Fi scan scheduler sets up its Wi-Fi manager and provisioning-prefs lookups in its constructor, but never keeps them, so nothing can reach the WifiManager through it. Callers such as the Wi-Fi-enabled readiness check need it, fetched lazily and cached.

Right now the constructor assigns `context` and then passes two `LazyServiceLookup` instances, index 1 and index 0, to `a6_2.b`. It is unclear what that helper does, and its results are thrown away, so the class exposes nothing except `context` and `Companion`. It also carries a `Companion` field holding a `SchedulerCompanion`, and I need to check whether anything still uses it before I drop it. The settings screen reads `viewModel.wifiHelper.wifiManager.isWifiEnabled`. That probably needs a getter on this class, but I still need to confirm what `wifiHelper` actually is.

I'll store both lookups as kotlin `Lazy` delegates built with `LazyKt.lazy`, which matches the `lazy(...)` style `WifiScanManager` uses, and add a public getter that casts the Wi-Fi delegate's value to `WifiManager`. The provisioning-prefs delegate is kept but gets no accessor yet. `context` is still assigned before either lookup is created, so the existing comment stays true. The cast depends on `LazyServiceLookup` index 1 returning the Wi-Fi system service, and I need to verify that. A test should check three things: constructing the scheduler does not touch the system service, repeated getter calls return the same instance, and the service is requested from the context only once.